The exclusive-member screen offsets its top bar by the status-bar height through an unclearly named helper, `pdf4.bdob2()`. Other screens make the same kind of status-bar calls. Those calls should use the library's readable `BarUtils` API, so the behaviour is obvious and stays consistent with the rest of the app.

In `QyExclusiveMemberActivity`, after the partner-info check, the code reads the top bar's `ConstraintLayout.LayoutParams`. It adds `pdf4.bdob2()` to `topMargin` and then writes the params back. From the context, that value is probably the status-bar height, but the name tells nothing. The same opaque `pdf4` names appear in other screens for status-bar colour, light mode and transparency. That makes the intent hard to review.

I am switching the import to `com.blankj.utilcode.util.BarUtils` and calling `BarUtils.getStatusBarHeight()`. I keep the `+=` and the write-back of the layout params, so the offset is still added onto the top bar's existing top margin. The same rename has to happen in the other activities and fragments that use `pdf4` or `at92`, or the old names keep turning up across the app. I still need to check that the library really exposes `BarUtils.getStatusBarHeight()` under that name. A test should confirm that the top bar's top margin grows by exactly the status-bar height.